The static fields on the Chapters activity have names that misdescribe what they hold. The one that stores the chapter number parsed from the position key is called hadithNumber. The fields used by the bookmark toggle and the star icon are called pageTitle, lastKey, pendingLoad and textBuilder, even though they hold the bookmark list and whether the current chapter is bookmarked. This makes the bookmark logic hard to read and easy to break. They should be renamed so each name says what the field holds, with no change in behaviour.

Chapters keeps several static fields that ChaptersFragment reads and writes directly. hadithNumber holds the part of positionKey after the first "b", which is the chapter number. It is parsed and subtracted from chapterCount to pick the pager item. The bookmark toggle reads the comma-terminated "BKMRK" preference into lastKey, falling back to pageTitle. It sets pendingLoad to whether the page key is contained in that list, builds the new list in textBuilder, and stores the result in pageTitle before writing it back. None of these names matches its role.

I'll rename them to chapterNumber, newBookmarks, savedBookmarks, bookmarked and bookmarkBuilder. Because the fields are static and shared, every reference in ChaptersFragment has to change together with the declarations: the toggle handler, and the menu-preparation code that also reads "BKMRK" and checks the key to set the star icon. Any other class that touches these fields probably needs the same update, and a project-wide search should confirm that. The preference key "BKMRK" stays as it is, so bookmarks users already saved keep working. Types and control flow stay unchanged. I'm not restructuring the statics into instance state here. That would be a larger behavioural change, and this is purely a naming fix.

Tests should pin down that behaviour stays identical. Toggling a bookmark on an absent key appends "k3b8,". Toggling it again removes the key. "k3b1," does not match inside "k3b10,". Opening chapter n still lands on pager position chapterCount - n.